Native deep links currently reach the UI as raw strings. That leaves the consumer to interpret the text and makes the link kinds easy to get wrong. The view model should expose native links as the shared native link type instead, so the controller can act directly on CONNECT and REGISTER links and ignore everything else.

Right now DeepLinkViewModel holds nativeLinkLiveData as a MutableLiveData<String?> and exposes it as nativeLink: LiveData<String?>. On the consuming side, DeepLinkController.launchNativeLink switches on NativeLinkType. Only CONNECT and REGISTER start an activity there; every other value falls to an else branch. Passing a string through this path doesn't match how the consumer branches. I'm retyping both the backing field and the public LiveData to NativeLinkType?, importing it from com.sydarix.qub.common.deeplink. I keep it nullable, in line with the other LiveData in this class. Another option would be to keep strings and map them in the controller, but that spreads the parsing across two places.

Since the value can be null, launchNativeLink has to accept NativeLinkType?. Null then falls into the else -> Unit branch. Wherever the view model posts to nativeLinkLiveData, it now needs to post a NativeLinkType rather than a string; I still need to check that resolution code. A test should pin down a few cases: CONNECT and REGISTER URIs emit the matching enum value, unrelated links emit nothing actionable, and the controller ignores null and any other enum value.